The PIN screens store a field called countFilledPins that actually holds the index of the last filled dot, with -1 meaning no digit has been entered. The name reads like a count and invites off-by-one mistakes. It should be renamed to say what it holds.

In the login fragment, renderPinImage takes countPin from view.countFilledPins and fills every dot whose index is <= that value. The state's doc comment says the value is the index of the last filled dot, -1 while nothing is entered. The reducers I can check agree: they set it to action.length - 1 on PinChanged and to -1 on reset. So the behaviour is correct, but the name is wrong. Someone reading "count" might write index < count, and that would drop the last dot. I am keeping the semantics and renaming the field to lastFilledPinIndex. The other option is to store a real count and switch to a strict comparison, but that would touch every reducer's length - 1 and every reset value.

The rename has to go through LoginState, CheckPinState, CreatePinState and CreateRepeatPinState, their doc comments, and each fragment's pin-image helper, including the CreateRepeatPin parameter misspelled countFiledPins. The login reducer, the check-pin reducer and the view mapping that fills view.lastFilledPinIndex still need a look, so every writer is updated. A test should pin down that -1 shows all dots empty, that length - 1 fills exactly length dots, and that resets clear them.